In the complaints list, a row whose profile image URL is null can show another person's profile picture, left over from a recycled row. Rows without an image should show the default user avatar, so that nobody's photo appears next to someone else's complaint.

In MyComplainAdapter, each view holder's bind code loads the profile image into completedProfile with Glide only when the URL is non-null, using a `?.let`. In the first and third bind paths, nothing happens when the URL is null. In the second path the `?: Unit` fallback is also a no-op. Because RecyclerView reuses holders, a row with no URL keeps whatever bitmap the previous occupant had. A Glide request still in flight for the old row can also finish later and overwrite the view.

For the null case in all three paths, I'll call Glide.with(...).clear(completedProfile) and then set R.drawable.user directly. Clearing cancels any pending request on that view. Setting the resource afterwards guarantees the placeholder shows. Only setting the resource would not be enough, because a late load could still land on top of it. The non-null path stays as it is, since `.error(R.drawable.user)` already covers failed loads. A test should bind a holder with a URL, rebind it with a null URL, and check that the avatar drawable is shown.